Several of the app's screens show buttons and settings rows that are wired wrongly. The date form's "Valider", the SwitchBot form's "Valider", the account form's "Continuer" and the share sheet's "Partager" should each run their form's action when clicked. The device form's "Pas de QR code ?" button, the room image buttons, the settings rows (photo, nickname, password, log out others, birthday, leave, clear, delete) and the device picker grid should also render and respond. The device picker and the share sheet have to accept the device and shared-content data they are actually given. Without this, core flows such as registering, sharing and pairing are blocked.

Every button and settings row in this screen content class is drawn through helpers on CameraSupport: FramedPanel, ContentCard, DrawCameraPanel, PanelContainer and StatusRow. The names point to camera panels, not to the general button and row composables these forms need, and that mapping still needs a look. The shared composables in dj look like the right targets. SelectableWrapper's row restart also goes to StatusRow today, so it has to move to dj.r as well, or a row would restart through a different composable than the one that first drew it.

The helpers line up with dj by argument shape. FramedPanel takes the action, a modifier, the enabled flag, three nulls, the content, the composer and two masks, so it maps to dj.t. ContentCard and PanelContainer take one more null, so both map to dj.g. DrawCameraPanel takes yet another null and maps to dj.a. StatusRow takes an icon, title, summary, two booleans and the action, and maps to dj.r. I keep every argument and both bitmasks exactly as they are, including 805306416/508, 805306368/510, and for rows 196608/24, 0/24 and 199680/16. Changing those would shift which parameters Compose treats as changed or defaulted. The leave, clear and delete rows pass true as their fourth argument, and that stays.

The form buttons cast their remembered action to sy1 before handing it over. For the date, SwitchBot, account and share forms that action is an ActionHandler, which today only implements iz1. It has to become an sy1 too, and its invoke has to carry out each form's click: adding the picked date and time to the recent dates and closing the pickers, linking the SwitchBot account, registering or unlocking, and sending shared content to the picked room. Each of the new kinds needs constructors that hold exactly what the form passes in.

Two casts are wrong. The device picker branch casts its first value to DeviceEntry, but the grid's cell action works on PreferenceKey, which has kind, id and name. So the branch should cast to PreferenceKey. I'd rather do that than add a conversion layer, since the picker and the camera's selected device already speak PreferenceKey. Likewise, renderShareSheet casts its label to ItemData, while the share handler takes SharedContent, so that cast moves to SharedContent. The device form also refers to ComposeUtils2.deviceCardContent, which has to exist with the "Pas de QR code ?" label.

There are edge cases to preserve. The form whose enabled flag depends on state must keep computing it on every pass. That flag is true only when showDialog is false and mo4.Z is false for both itemId and contentType. mo4.Z probably checks for a blank string, though its exact meaning is unclear. The action itself is still cached by remember. The reset image button only appears when there is a room image, and its begin/end group calls must stay balanced. The confirm button branch keeps its separate a0 keys. In the picker, a null current device should show every device, and the last cell, "Ajouter l'appareil", should reuse the permission launcher action of kind 6.

A test should click each of the four form buttons and check that the matching ActionHandler kind runs its effect; for instance, the date list gets the newest entry first and is capped. It should open the share sheet with a SharedContent label and the device picker with a PreferenceKey without a cast failure. It should also confirm that each settings row's click reaches its SettingAction, SettingsClickAction or FlagSetterTask.